The calendar screen can crash, or act on a view that no longer exists, when the user leaves it while health data is still loading. The daily Health Connect refresh runs in a coroutine that keeps going after the fragment's view is destroyed. If the aggregate query fails, for example because permissions were revoked or the provider throws, the exception is not handled. Data-bound views also observe the fragment's lifecycle instead of the view's. A failed read should show zeros, and work should stop with the view.

Today the daily branch starts its work with a bare CoroutineScope(Dispatchers.Default).launch. Nothing owns that scope, so the coroutine keeps running after the view is torn down. When it finishes it calls showCaloriesBurned and showDailySteps against a binding that may already be gone. The healthConnectClient.aggregate call has no exception handling, so any failure escapes the coroutine. The binding's lifecycleOwner is set to the fragment itself. Because a fragment can outlive its view, LiveData in the layout can keep pushing updates into a dead view hierarchy.

My fix launches from self.viewLifecycleOwner.lifecycleScope, still on Dispatchers.Default, so the refresh is cancelled when the view is destroyed. I wrap the aggregate call in a try/catch. On failure I show "0" for both calories and steps, which matches the existing rule that a missing aggregate shows "0", and then return@launch. The truncation logic after the call is untouched.

I catch Exception broadly on purpose. Aggregate can fail for several reasons, such as permission, remote and IO errors, and the UI wants the same fallback for all of them. One catch is probably a CancellationException thrown when the view dies mid-call. Showing zeros then touches the binding once more, which still needs a look. Rethrowing cancellation first would be the cleaner version.

I set binding.lifecycleOwner to viewLifecycleOwner here and in the sibling fragments and sheets. Some of those currently use requireActivity(), which outlives the fragment even longer.

Tests should check three things. A throwing aggregate yields "0"/"0" without a crash. Navigating away mid-load does not update the view. Calories are still truncated on success.